BundleHelper's lookup for reading a typed argument from an Intent is being renamed to getValue. This injector and its sibling activity injectors still call the old getExtra name. They need to follow the new name so the project builds and jump arguments keep arriving intact.

Right now this injector reads mIsFirstSetPwd and isLive through BundleHelper.getExtra, passing the type name "boolean", the intent and the key, then casts to Boolean. Each read sits in its own try block. A failure is swallowed, the value stays false, and the stack trace prints only when AndJump.isReady(). Other injectors make the same kind of call, some through the fully qualified com.selterel.tga.log.BundleHelper. These include QtWebViewActivity, QtUpdateActivity, QtCapturePushActivity and the reset-password steps.

I keep the arguments, casts and error handling exactly as they are and only switch the call to getValue. I update every caller in the same sweep rather than leaving getExtra around as an alias, so only one name remains. I still need to confirm that getValue resolves these type strings the same way getExtra did, especially "boolean" for a missing key. If a Boolean comes back null and the setter takes a primitive, the caught exception must still leave the field false. A test should check that both flags read true when set and false when absent, and that no getExtra references remain.